The list adapters still build on the in-house BaseListAdapter, the velvora BaseViewHolder and an AnnouncementFilterable mixin. That mixin is imported from several different packages across the codebase, and the adapter base sits apart from the standard BaseRecyclerViewAdapterHelper one. Every list adapter, starting with SubscribeDetailAdapter, should run on the standard library's adapter base, view holder and load-more support, with rows rendering exactly as they do now.

SubscribeDetailAdapter extends BaseListAdapter with the velvora BaseViewHolder and implements AnnouncementFilterable. Its bindEventItem helper spells out the holder type with the fully qualified com.velvora name. The sibling adapters follow the same pattern, but they import AnnouncementFilterable from several different packages (filter, filters, module, adaptermodule, app.filter, app.announcement). That looks like an inconsistent layer on top of the quick-adapter library, not something with its own behaviour. The plan is to have each adapter extend BaseQuickAdapter from com.chad.library, use its BaseViewHolder, and implement LoadMoreModule in place of the filterable mixin. Pagination then comes from the library module. This is simpler than unifying the scattered mixin packages.

The fully qualified holder type in bindEventItem has to move to the chad BaseViewHolder too. Otherwise convert would pass a holder of the wrong type. The row-building code, including the labelName tag drawn over the first of three spaces, should keep working if the holder API (getView, setText and so on) matches. That still needs a check. So do callers that use load-more or filter methods, such as loadMoreModule setup in the fragments, and SelectableAdapter's subclasses. A test should confirm that the item_subscribe_detail rows still bind the same text and that load-more still triggers.